The dependency property registrations carry redundant casts that make them noisy and trigger compiler or IDE "unnecessary cast" warnings. In this file the default values for the interpolation and skip-unknown-values properties are wrapped in needless boolean casts. I want these registrations cleaned up so they read plainly and stop producing warnings. Registered types, defaults and change notifications must behave exactly as they do now.

In ItemToolTipLayerImplementation, useInterpolationProperty and skipUnknownValuesProperty are registered as Boolean.class with PropertyMetadata defaults written as (boolean)false and (boolean)true. Both literals are already of type boolean, so the casts do nothing. Whatever constructor overload was chosen before is chosen again without them, and the default is autoboxed the same way. The callbacks still cast sender to ItemToolTipLayerImplementation and call raisePropertyChanged with the same property names, so notification behaviour stays the same. I am dropping the casts rather than switching to Boolean.valueOf(...), as the XamDataChartImplementation isSquare registration does. Plain literals are the smallest edit, and they say exactly what is meant.

The same cleanup is going on elsewhere. In NumericAxisBaseImplementation, PolarBaseImplementation and XamDataChartImplementation, the outer class cast around Caster.dynamicCast is removed, which probably means dynamicCast already returns the requested type. Other registration sites probably need the same pass. I only need to watch for any place where a cast actually picks an overload or narrows a type, and leave those alone. No edge cases apply here, because the values are compile-time constants. A test should only confirm that both properties still report false and true as their defaults, and that setting either one raises a property-changed event with the correct name and old and new values.